The conference details screen has a delete button, but it is always hidden, so a booked conference cannot be removed from the app. Users end up with stale or mistaken bookings cluttering their 会议 list. On the details screen, tapping delete should remove the conference on the server, show the server's message (for example "删除成功"), and close the screen. The conference should then be gone from the 会议 list, both on phones and on tablets, where the details sit over the list in the same activity. Deleting a conference that does not exist or belongs to another company must be refused.

Right now ConfListDetailsFragment hides btnDelConf in its view setup, and the comment there says ConfPresenter has no delete call. The screen implements only GetConfInfoView: it loads the conference named by "cid" and fills in time, duration and room URL. Its click handler covers QR code, invite, live and the other actions, but not R.id.btn_delete_conf. The existing details test even asserts that the button is GONE. That assertion goes, because the button is about to be real.

The plan is to call a del(token, cid) on ConfPresenter and have the fragment also implement EditConfInfoView. I'm reusing that view interface because deletion returns a plain BaseBean with a message, the same shape as an edit result. In onEditConfInfoSuccess I toast baseBean.getMsg() and pop the back stack through FragmentManagerUtil, the same way the header's back button closes the screen. I use the server message, not a hard-coded string, so the toast shows whatever the server says. The presenter test checks that del refuses both an unknown cid and a cid from another company with "error: 会议不存在", and that the other company's conference still loads afterwards. I still need to confirm that the presenter and the test server enforce the company scoping.

The list side is the tricky part. On a phone, the details open in another activity, so the 会议 tab refreshes when MainActivity resumes and no extra code is needed. On a tablet, PadMainActivity puts the details in the MeetingAllFragment container of the same activity. Popping them does not resume PlanNewFragment, so the deleted row would stay on screen. I could push a result back or broadcast an event, but both mean new wiring. A back-stack listener on the activity's FragmentManager is simpler and covers any way the details close. When the back stack changes and the list is resumed and not hidden, it refreshes. I register it in onCreateView and remove it in onDestroyView so it doesn't leak or fire against a dead view. The isResumed/isHidden guard stops a refresh while the details are still on top. It also covers back-stack changes caused by other tabs.

One edge case is that data must already be loaded before the delete click, because the handler reads data.getCid(). The test waits for the title to show before clicking, which matches real use. I also set CommonDataUrl.ISPAD only around building PadMainActivity, then reset it so other tests aren't affected.

For tests, I extend the existing phone flow in ConfModeFragmentTest. For each booked conference it clicks delete, waits for the details activity to finish, and checks the "删除成功" toast. Then it resumes main and expects the 会议 list to be empty. A new test runs with the xlarge-land qualifier. It books "评审会", opens PadMainActivity, taps tv_tab_meeting, opens the row, deletes it, and waits for the tablet list's adapter data to become empty. That pins down the back-stack refresh behaviour.